The generated model classes in the unnamed package, such as ReaderInsightLists, refer to helper types that the Kotlin runtime and kotlinx.serialization don't provide: LazySerializer, LazyMode, LazyFactory, MissingFields and Equality. Because of this the classes don't compile against the real libraries, and they can't work with the serializers the plugin expects. I want these models to use the standard Kotlin and kotlinx.serialization runtime types for their lazy child-serializer arrays, their missing-field checks and their equality checks. Behaviour must stay exactly as it is now.

Today ReaderInsightLists keeps a static CHILD_SERIALIZERS array typed as LazySerializer[]. It fills that array with three entries built by LazyFactory.lazy in LazyMode.PUBLICATION, one for each ReaderInsightSerializerProvider kind 1, 2 and 3, in field order. The constructor checks 7 != (i & 7) and calls MissingFields.throwMissingFieldException, and equals compares people, places and events through Equality.areEqual. None of those helper names match the real runtime. The Kotlin stdlib already covers each one except MissingFields: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already takes (seen, goldenMask, descriptor).

The fix is a direct swap to those runtime types, with imports added. I'll keep every argument, the mask value of 7, the provider kinds, the order of the array entries and the throw null after the throw call. That way the behaviour is identical. I'm not writing local shims named LazySerializer and so on, because shims would keep the models cut off from the types the serialization plugin and the runtime actually hand around. The array type also has to become Lazy[], since LazyKt.lazy returns Lazy. Any code that reads CHILD_SERIALIZERS probably calls getValue() on the entries, and I still need to check that it agrees with the new type.

The same swap applies to the sibling models: SharedPageList, BulkSetBookInsightAccessRequest, GetPublicBookRelated200Response, AssistantQuota and others. Their null slots for non-serializer properties, such as maxPages, planId, source and the empty AssistantQuota entries, have to stay exactly where they are. Tests should cover several things: that i = 6 or any other value missing a bit still throws the missing-field exception with the mask 7, that i = 7 builds the object, that equals holds for equal lists and fails when any one list differs, and that each CHILD_SERIALIZERS entry resolves lazily to the serializer for the matching field.